The meeting screen can crash in a handful of edge cases. A video meeting that comes up before its meeting info is available crashes while setting up the video view. Cloud-live start/stop results and the leave-meeting timeout can arrive after the in-meeting view is gone, and then crash when they show a toast. The role-switch loading overlay is dismissed from a background timer thread, which is not where UI work belongs, and a stale timer can still act after it was stopped or replaced. These paths should degrade quietly instead of crashing or touching the UI off the main thread.

Today the entry path fetches `MeetingInfo` from `NativeSDK.getConfStateApi()` and, for a video meeting, passes it straight to `handleVideoConf`. A comment there even states that `handleVideoConf` needs non-null info. Inside, `meetingInfo.getConfId()` is called unconditionally, and the `ConfBaseInfo` it returns is read with `getIsExperienceConf()` without a check. Either a null meeting info or a null base info throws.

For that path I want the lookup to be conditional. If `meetingInfo` is null, `baseInfo` stays null. The experience-video event is posted only when `baseInfo` is non-null and the existing two conditions hold. Everything above that line in `handleVideoConf` stays as it is: `updateMeetingInfo`, `setVideoLayoutEnabled` and `setConfConnected`. I'll replace the caller's comment so it no longer claims the info must be non-null. I also need to check that `inMeetingView.updateMeetingInfo` itself tolerates null; that is probably already the case, since the caller already passes the value unchecked, but I should look.

The cloud-live callbacks (`onSuccess`, `onRemind`) and the leave-timeout branch for `SDK_CONFCTRL_TIMEOUT` call `inMeetingView.showToast` from asynchronous callbacks. By the time they fire, the view may already have been cleared on teardown. Elsewhere the code already guards with `inMeetingView != null`, for example in the role-switch timer. So I'll wrap these toasts in the same guard. The analytics reporting in `onSuccess` should still run whether or not the view exists, so only the toast goes inside the guard.

The role-switch timer is the subtler part. Its `TimerTask.run` executes on the `Timer`'s own thread after 2000 ms. It reads `roleSwitching` and `roleSwitchTip`, touches the overlay and toast, and calls `stopSwitchRoleTimer()`, all off the main thread. I'll have `run` hand the body to `ConfMessageDispatcher.getInstance().post(...)`. The role-switch state is probably touched on that dispatcher's thread, which I should confirm, so it becomes the single place where that state changes.

Posting opens a gap, though. Between the timer firing and the posted runnable running, `stopSwitchRoleTimer()` may have nulled the field, or a new `Timer` may have been created. I'll capture the current timer in a final local before scheduling, and have the runnable return early if `switchRoleTimer` no longer equals that instance. I'm choosing identity comparison over a boolean flag because it also covers replacement by a fresh timer. Cancelling the `Timer` doesn't help here, because the task may already have fired and the runnable may already be queued.

The existing meaning stays intact. If another START arrived, `roleSwitching` is true and the loading view stays. The tip is read as it stands when the runnable runs. `stopSwitchRoleTimer()` still clears `roleSwitchPending`, so later END notifications toast directly. In an unchanged line the schedule call still goes through the field rather than the local, which is fine because they are the same object at that point.

Tests should pin down several things. A video meeting with null `MeetingInfo` reaches `setConfConnected(true)` without throwing and posts no `ExperienceVideoPlayState`. A null base info likewise posts nothing. The cloud-live success and remind callbacks, and the leave timeout, do nothing visible when the view is null, and the success path still reports the analytics event. For the timer, a test should fire the task, then stop or replace the timer before the dispatcher drains, and check that no overlay or toast change happens. The normal path should hide the overlay on the dispatcher thread and clear the timer.